Running "afk message others <player> set" with no message text does not give the "Please include more arguments!" error and usage text that other incomplete forms of the command give. This holds for both players and the console. It should give that error, so that an empty message is not treated as a valid one.

In the "others" branch of the afk message command, once the target is resolved, a "set" or "s" subcommand builds the message by concatenating args from index 4 onward. When args.length is exactly 4, that loop adds nothing. The code then probably goes on as if a message were given, instead of rejecting the input the way it rejects "afk message others" or "afk message others Bob". The fix is an early check for args.length == 4 inside the set branch that sends notarget and returns false, which matches how the missing-argument cases already behave. I need it in both the player path and the console sender path, and in both plugin source copies.

The tests should check the exact output for "afk message others Bob set" from the console and from Alice. That output is the "Please include more arguments!" line plus USAGE, prefixed with [Alice] for her. A later permission-denied case for Bob should still produce NO_PERMISSION.